The lan, setg and nxt screens each carry their own copy of the landscape/portrait lock that reads the checkOrint preference. Each copy can drift from the menu's behaviour or from the others. The rule should live in one shared place so every screen locks orientation the same way.

Right now lan's onCreate reads the checkOrint preference through AppUtils.getIntPref. When it equals 1 it requests SCREEN_ORIENTATION_LANDSCAPE, and otherwise it requests portrait. The same if/else appears in setg. nxt uses sp.getInt with a default of 0 instead, so the copies have already started to diverge in how they read the preference. AppUtils already holds the shared helpers these activities call, such as getIntPref, getTypeface and applySavedLocale. So I'll add a static applyOrientation(Activity) there, keep the comment about the menu convention with it, and call it from lan, setg and nxt.

Each of these activities then drops its ActivityInfo import, and AppUtils gains it. I'll keep the call right before applySavedLocale and setContentView so the ordering stays the same. For nxt, getIntPref should be checked to confirm it reads the same preference file as sp and treats a missing value as something other than 1. A test should pin down that a value of 1 gives landscape and that any other value, including an unset one, gives portrait on each screen.